Rotating the sync settings screen that appears after a Facebook sign-in reports the sign-in as successful too early. It fires before the user has made a choice, and it can fire again later. The sign-in should be reported exactly once, when the user actually leaves the screen.

FBSyncSetActivity reports login success from onDestroy: if mSuccessLogin is true and mLoginListener is set, it calls onLoginSuccess(0, mUserId). A configuration change such as rotation also runs onDestroy, even though the activity is created again right away. So the listener hears of success while the user is still choosing sync settings, and it hears again when the screen really closes. The class comment says "when destroyed" and the comment in FBSSONormalActivity says "when it is destroyed", which is exactly this flawed contract.

The smallest fix is to check isFinishing() at the top of onDestroy. If the activity is not finishing, I call super.onDestroy() and return early, skipping the report. Otherwise the existing logic runs unchanged. That fits better than moving the report into a done handler, because any other way of closing the screen still passes through onDestroy while finishing. One thing I'll still check is whether the rest of onDestroy tears down state that a recreated instance depends on, since that cleanup would now be skipped on rotation too. Both comments should change to say "when it finishes". A Robolectric test should set up the activity, recreate it, and assert that nothing was heard. It should then click action_done, destroy the activity, and assert a single success report.